Restoring a picture from the recycle bin does not work properly from the full-screen viewer on Android 11 and later. There, deleted pictures sit in the system's own trash, and the system's consent is needed to take them out. The viewer's Restore button skips that step, while restoring from the recycle bin's grid already asks the system. From the viewer, Restore should ask the system in the same way. Once the user allows it, the picture should be back on the gallery time line. Users should get the same result whichever screen they restore from.

Right now `RestoreFromRecyclerBinAction` takes the current item and always hands it to `detailViewModel.restoreFromRecyclerBin`, on every Android version. On Android 11+ our delete goes through the system trash, and the fragment's result handler marks the item with `markMediaTrashed` when the answer comes back as `REQUEST_TRASH`. So the bin holds pictures that the system treats as trashed. Restoring them only inside our own model never asks the system to untrash the file, so the restore does not take effect the way it does from the recycle bin's grid.

I don't want to invent a second code path. The grid already calls `MediaActionHelper.requestTrash`, and its answer returns as request 7, which is that call's fixed code. So the action should branch on `StoragePaths.isAndroid11OrLater()`. On newer systems it calls `requestTrash` with the fragment and the item. Older systems keep the current `restoreFromRecyclerBin` call, which has no system trash to deal with. The action still does nothing when there is no current item.

The other half lives in `BaseGalleryDetailFragment`'s result handling. It already deals with `REQUEST_DELETE`, `REQUEST_TRASH` and the rename code 3, but it has nothing for 7. When 7 arrives for the item, I'll call `restoreTrashedFeatureItems` to drop it from the bin's records. I'll also call `addToMemory` so the in-memory image list holds it again, and the time line shows it without a full reload. I should check that these two view-model calls behave the same way as the grid's handling of 7.

For the test, I'll split the home-loading loop out of `openViewer` into `openHome`, which returns the `CameraHomeFragment` once the preload is done and the grid lists three pictures. The new test long-presses a picture, deletes it, goes through Albums to the Recycle bin, and opens it in the viewer. It then checks that the data source holds 2 images and taps `bottom_control_recover`. The log should then show two "allowed: create_trash_request" entries, one for the delete and one for the restore. After a bounded wait, the image list should be back to 3 and contain the restored picture's `mediaId`.